The permission and instant-app checks still use the project's own SDK-level helper, while the rest of the code uses the Play Services platform-version utility. Both checks should rely on that single shared version helper, so the in-house copy can be retired without changing behaviour.

PermissionHelper gates two paths on the API level. The instant-app check calls getNameForUid and PackageManager.isInstantApp only from O onward. isPackageOfUid uses AppOpsManager.checkPackage only from KitKat onward. Both gates call util.SdkLevel, and InstantAppChecker uses the same helper for its own O check. I want one source of truth for version checks, so I am moving these call sites to com.google.android.gms.common.util.PlatformVersion. It offers isAtLeastO and isAtLeastKitKat with the same meaning, so each call is a like-for-like swap. The branches, the fallbacks and the @TargetApi(19) annotation stay as they are.

InstantAppChecker needs the same import and call swap so the two classes stay consistent. Other SdkLevel users probably still need to be found before the old class can be deleted. Tests should confirm that both paths switch at the O and KitKat boundaries exactly as before.